The live-playback activity leaks and misbehaves in several small ways. On destroy, the EGL context created for the RTC renderers is never released. The orientation listener keeps running after the activity is gone. The poll timer is not fully stopped. A destroyed video SurfaceTexture is left unreleased. The tab setup crashes when no info tabs exist. Calling the emoji-keyboard setup again stacks keyboard listeners. Private chat messages from the teacher lose their avatar. The reward (dashang) flow leaves the loading indicator spinning when a request fails. All of these should be cleaned up or behave correctly.

Right now `initRtcRenderers` creates an `EglBase` in a local variable, uses its context for `localRender` and `remoteRender`, and then drops the reference. `onDestroy` releases both renderers but has no handle to release the EGL base itself, so the native context outlives the activity. The same pattern applies in `enableAutoRotate`. The `OrientationEventListener` is a local that is enabled and never disabled, and the comment there says so. I'll promote both to fields. In `onDestroy` I'll release `rootEglBase` after the renderers and disable the listener. Both get null guards, because either init path may not have run before destroy. Releasing the EGL base after the renderers keeps the order sane, since the renderers were built on its context.

`onDestroy` already calls `cancelPollTask()`. Whether that also cancels `pollTimer` still needs a look. Cancelling the `Timer` directly and null-guarded is cheap and ensures its thread stops. Calling cancel twice on a `Timer` is harmless.

In `onSurfaceTextureDestroyed` the code nulls `videoSurface` and returns false. Returning false tells the `TextureView` that we own the texture, but nothing ever releases it. Returning true alone would have the view release the `SurfaceTexture` but not the `Surface` we wrapped around it. So I'll release `videoSurface` first, then null it so resume and view swaps keep skipping the stream start, then return true. The comment must change to match.

The tab selection code calls `infoTabButtons.get(0)` whenever `docTag` isn't in the list. If the chat template flag doesn't match and no other tab got added, the list is empty and this throws. I'll guard the fallback on `!infoTabButtons.isEmpty()` and reword the comment to describe the guard rather than an assumption. For `initEmojiKeyboard`, each call builds a new `SoftKeyboardListener` on `rootView`, and the old one is never detached. I'll detach the existing `screenHelper` before replacing it, the same call `onDestroy` already makes.

The private chat conversion sets the image path to the teacher avatar for publisher messages. It then ends with an unconditional `setImagePath("")` that wipes that out. The empty default belongs before the role branch, so the branch can override it. In the reward request chain, both the inner and outer callbacks handle login expiry but not failure. A failed request therefore leaves the loading indicator visible. I'll override `onFailure` in both, call `super.onFailure(str)` to keep whatever base handling exists (probably a toast), then `hideLoading()`. I won't dismiss `dashangPop` on failure, so the user can retry.

For tests, a private chat from a publisher should keep `teacherAvatar` as its image path, and other roles should keep whatever their branch sets or the empty default. Building tabs with no matching chat flag should not throw. Destroying the activity should disable the orientation listener and release the EGL base. A surface-destroyed callback should return true and leave `videoSurface` null. A simulated failure in either reward request should hide the loading indicator.